Some callers need an info-level log line whose destination depends on a runtime condition: written to the log file when it should be kept, otherwise sent only to logcat. Others call the logger by a "notice" name that does not exist yet. Both must be available on the logger's static interface so those call sites compile and behave as intended.

Today the Logger2 companion exposes level functions such as debug, info, warn and error, each going through write with a level character. It also has a long set of aliases (d, logI, logLine, detail, s, q, w and so on) that map the names callers use onto those levels. Nothing lets a caller choose between the file and logcat at the call site, and no notice alias exists. I'll add log(tag, msg, persist), which calls info when persist is true and otherwise calls android.util.Log.i directly. That needs the android.util.Log import. I'll also add notice as another info alias next to the others, marked @JvmStatic like its siblings so Java callers can use it.

Log.i does not accept a null message, so I pass msg.toString(). A null message then appears as "null" in logcat instead of failing. The alternative would be a flag inside write, but that would touch every level, and only this one info case needs it. A test should check that persist=true reaches the file path the same way info does, and that persist=false leaves the file untouched.